The weather screen test is flaky. At setup, Adana (index 1) is fetched twice, once on its selection and once more directly. The second response can arrive after setup has finished and spoil later assertions. Setup should end only once both answers have been handled.

In the setup, the test opens HavaDurumuActivity from MainActivity's menu item 5 and then checks the Adana weather with assertWeather ("24", "açık", the clear-day icon, black text). Adana is fetched twice at startup, once when it is selected and once more directly. The assertion passes on whichever answer arrives first. The second request is answered by the local HttpServer on another thread, and its result is posted back to the main looper. It may still be pending when a test starts, so it can overwrite or race with that test's own fetch.

I will let that late answer land before setup returns. I sleep briefly so the server thread can respond, then idle the main Looper's shadow so the posted result is applied. That needs the android.os.Looper import. A fixed sleep is blunt, but it is simple and keeps the fix inside the test. Polling for some completion signal would probably need hooks in the activity. I will also update the comment to explain the double fetch.